Scanning a QR code whose text is not a well-formed doctor link crashes the publish screen. This happens when the text has no "?", has nothing before it, or has a non-numeric segment. Such scans should be ignored quietly so the app keeps running, while valid doctor codes still open the doctor page.

In the scan-result branch of ComputerPublishActivity, any result that isn't handled as a web link is treated as a doctor link. The code slices the text between the last "/" and the first "?", passes it to Integer.valueOf, and puts the value straight into the intent extra IntentConfig.DoctorUrl. If there is no "?", indexOf returns -1 and substring throws. It also throws if the "?" comes before the last "/". If the slice is not a number, valueOf throws NumberFormatException. Nothing catches either exception, so the activity dies.

I'll parse the ID first, before building the Intent, and catch RuntimeException, which covers both the bounds and the number-format failures. On failure I return, so nothing launches. A narrower check, such as testing indexOf results and digits, would repeat the same slicing logic and could still miss a case. The extra keeps its Integer type, so DoctorDesActivity is unaffected. Tests should cover four inputs: a URL without "?", one with a non-numeric segment, and one with "?" before the last "/" should all start nothing. A proper ".../123?x" should still open DoctorDesActivity with 123 and DoctorState "扫码".